Callers of the web view have no way to tell whether a view's browser is gone (never created or disposed), so their scripts silently go nowhere. The forced TransportException on script evaluation is also noise, since failures already yield null. The view API should expose disposal state and drop the checked exception.

NullWebView implements PageApi. Today evaluateScript and evaluateStringScript declare TransportException but just return null, and isReady returns false. The WebView interface is dropping the throws clause and documenting null as the failure result. It is also gaining isDisposed. Because of that, the implementers need to follow. DelegatingWebView and AbstractWebView already drop the exception, so the TransportException import here becomes unused and goes. PageApi probably has to mirror the interface change. That still needs a look.

The open question is what isDisposed should return here. DelegatingWebView answers true when it has no delegate, since there is no browser at all. NullWebView is different: nothing was ever disposed, and callers are expected to carry on with their scripts quietly discarded. So I answer false and document that. A test should pin down that isDisposed is false, isReady is false, and both evaluate methods return null without throwing.